Several album screens misbehave in everyday use. A member whose password contains characters such as &, # or a space gets the wrong folder list, and folders added later never appear. The photo screen and the comment screen freeze while they wait on the server. Sending a comment can leave the list out of step with what the screen shows. A folder with no photo list, or an image with no stored comment row, can break things. Each of these should just work, and each needs a test so it stays fixed.

Today the comment screen builds its ad URL by gluing the raw password onto the query string. The send button's click handler also calls makeHttpRequest right there on the UI thread. When the post succeeds, it clears all_comment and comment_name and then starts LoadAllComment. A password like "rose&co 5#" breaks such a URL: the & starts a new parameter, the # cuts off the rest, and the space is not valid in a query. Other screens that put the password in a URL, such as the folder list, probably do the same and need a look. For the comment screen the cure is to encode the password with Uri.encode where it enters the query. I pin this down through the folder screen: that password should see two folders, and three once the studio adds "Beach".

The blocking send is worse. A slow server holds the whole screen for as long as the request takes. I move the request into an AsyncTask with its own json and success fields, so LoadAllComment's json can't take its place. The button text and the reload move into onPostExecute. If the send fails, firsttime_click goes back to true so the next tap sends again. I stop clearing the two lists before the reload. Emptying them while the ListView still holds its old count lets the adapter and the list disagree during the slow reload. So the reload itself has to put fresh content in place, and I need to check that LoadAllComment does that and doesn't append.

The test for this posts a first comment and waits until it is listed. It then makes the insert call slow and checks that the click returns in under a second. Next it makes the load call slow, waits past it, and idles the main looper. It asserts that list.getCount() equals the adapter's count. At the end there must be exactly two comments, with "Second" first. That checks that the button is free, that no comment shows up twice, and that the ListView and its data agree.

The photo screen gets the same treatment for get_all_images.php. The test runs the looper one turn at a time until the pager has an adapter, and requires that no single turn took a second or more. The hard case is a folder ("Gone") whose list never arrives or comes back missing. The screen has to build its pager anyway. It must survive a fake drag and a tap on the comment button without starting any activity, because there is no image id to comment on.

The local database has a small edge case too. Getnewcommnent and Getoldcommnent are asked about images that were never stored. They should answer 0, not throw on an empty cursor, while a stored image (7 with count 3) still returns its value. A plain unit test on DatabaseHandler is enough for that.

To make the tests work, the shared base needs a way to time an action on the UI thread and to measure the slowest looper turn. The fake studio needs a slow call and a set of failing calls, reset after every test so one test's slowness doesn't leak into the next. The new tests also need assertNull, Arrays and RuntimeEnvironment imported.